The player screen still passes its callbacks through the project's own `Action` interface. These are the Back handler, the no-op placeholder, the "up next" play-next handler and the `onBack` field of the controls overlay. Elsewhere, the video player, error screen and details screens are moving to Kotlin's standard function types for callbacks. The player screen needs to match so its callbacks fit those signatures without adapters. The goal is one callback convention across the UI code.

Right now `PlayerScreen` builds `onBack` and `noOp` as remembered anonymous objects implementing `Action`. It builds the next-episode handler the same way: it navigates to the next `PlayerRoute` and pops the current destination inclusively, or falls back to `noOp` when there is no next episode. `ControlsOverlayLambda` stores `onBack` as an `Action` field. The video player entry points (`VideoPlayer`, `ErrorScreen`, `ActionButton`, `VideoPlayerContent`) now take `Function0` instead of `Action`. So values typed as `Action` would no longer pass into them unless `Action` happens to extend `Function0`, which I would rather not rely on. I'm switching these objects to implement `() -> Any?` directly, and the overlay field to that type.

I'm keeping the anonymous-object form instead of rewriting them as lambdas. That way the `invoke` bodies, the `remember` keys and the Any? return of `popBackStack()`/`navigate` stay exactly as they are, and only the supertype changes. The no-next-episode case still falls back to `noOp`, and `nextTitle!!` is untouched. I still need to check every other caller that builds a `ControlsOverlayLambda` or hands these callbacks on, to confirm it compiles against the new type. A test should pin down that Back still pops the stack, that play-next still replaces the current entry, and that with no next episode the callback does nothing.